The RecyclerView prefetch runnable is harder to read than it needs to be. Its visibility checks compare getWindowVisibility() against a bare 0, with a comment explaining that 0 means visible. Around each Trace.beginSection and Trace.endSection there are local variables that read a static field and are never used. Related code elsewhere has the same kind of leftover locals and casts. I want this cleaned up so that readers and lint see plainly what the code does. Prefetch ordering, counting and tracing behaviour must stay exactly the same.

The runnable in n_2 does three things. It walks its list of RecyclerViews to count prefetch tasks. It walks the same list again to fill and sort them. In its run path it takes the latest drawing time of any visible view. All three loops gate on getWindowVisibility() == 0, and a comment spells out that 0 is View.VISIBLE. Inside the nested-prefetch block and the top-level "RV Prefetch" block, each beginSection and endSection has a local such as traceInit or traceEnd that reads a4.e_2.a and is never used. These are noise. They make the trace bracketing look as though it depends on something when it does not.

My fix is to import android.view.View and compare against View.VISIBLE in all three places, so the constant explains itself. Then the "0 is View.VISIBLE" part of the comment can go. I keep the note that both counting loops apply the same check, because that invariant still matters. If one loop's condition drifted from the other, the task count from the first loop would no longer match the number of entries the second loop fills. I also drop the four dead trace locals.

I could instead wrap the check in a helper shared by the loops. That would pull in a new name for a one-line comparison, so the constant is enough. Dropping the reads of a4.e_2.a is only sound if reading that field has no side effect I care about. It is a plain static field read, but I should still look at whether other code relies on a4.e_2 being initialised at this point. The try/finally structure stays as it is. In particular, the reset of this.k = 0 in finally remains, so a later a() can still post after a failure.

The same tidy-up goes into NavArgumentsBuilder, which has its own unused locals, an unused getClass() call, a redundant cast, and imports that go with them. A test should pin down the unchanged behaviour. With a mix of visible and non-visible views, the task count must equal the entries filled, and only visible views should contribute. When no view is visible, max stays 0 and nothing is bound. Trace sections must stay balanced when an exception is thrown.